The common helpers have grown several near-duplicate entry points. JSON decoding goes through a top-level `json` value in one place and `createJson()` in another. Toasts come as `showToastText`, `showActivityToast`, `showFragmentToast` and more. Callers should use one shared JSON setup and a single overloaded toast call, so the code reads the same everywhere and the variants stop drifting apart.

In the captcha flow, `handleCaptchaSuccess` decodes `AliCaptchaBean` with the shared top-level `json` instance inside `runCatching`. `sendCheck` shows the server's `errinfo` through `showToastText` before it calls `onFailure`. `UuidHelper`, by contrast, builds a fresh parser with `createJson()`. The base activities and fragments pick among `showActivityToast`, `showActivityToastText`, `showFragmentToast` and `showFragmentToastText` according to the receiver and the argument type. I want one shared `JsonConfig` object that can decode directly, and `showToast` overloads that take either a string or a resource id. I prefer a single object to keeping both the `json` value and the `createJson()` factory. With one object, every caller gets the same decoder settings, and no call allocates a new parser.

The overloads have to cover an optional duration for `BaseVMActivity`'s long/short choice. They also need Fragment receivers as well as Context ones. Whether a null `errinfo` resolves cleanly against the string overload still needs a look. A test should check that a malformed captcha string still ends in failure, that valid input decodes, and that a nonzero errcode still toasts and then calls `onFailure`.